The derived-state class behind derivedStateOf refers to an unclear equality-policy type and an unclear per-thread holder type. Neither matches the equality policy and state holder the rest of the project uses, so the class cannot be wired to the per-thread nesting bookkeeping or built from the composition helpers. It should accept the project's own equality policy and read and write its nesting level through the project's state holder. Derived states need to work end to end with the code around them.

DerivedStateRecord keeps its calculation scope, an optional policy and a first record of type w50. When it calculates, it reads the thread's nesting level from j82.a. If that holder is still empty, it creates a ws0 and stores it. It then records baseLevel from the level before running the calculation. Afterward, under the lock, it compares the new result with the previous one. This happens only when the previous result is not the w50.h sentinel and a policy is present. If the policy reports the two as equivalent, the existing record is kept: its dependencies e are replaced, and its hash g is recomputed through readable.d.

The trouble is that the policy field, the constructor parameter and the holder local are declared with the unclear types i82 and a22. j82.a is a StateHolder taken from CompositionHolder's scopePool. So I am typing the holder as StateHolder and writing through its set method rather than h. The policy becomes EqualityPolicy, and its check becomes equivalent instead of d. I am keeping the existing control flow, including the null-policy guard. That guard matters because a derived state built from CompositionHolder with a null policy should always take the new-record branch. I also need to confirm that StateHolder's get and set behave per thread the way the nesting logic assumes.

A test should cover three things. First, the nesting level is created on first use and reused on later calls. Second, with no policy every changed calculation produces a fresh result. Third, with a policy that treats two results as equivalent, the record keeps its previous value but picks up the new dependencies.